The article text-size button stores the new size, but the open article keeps its old size. Pages opened later also ignore the saved choice. Articles should show at the size the user last picked, change as soon as the button is tapped, and keep that size on return.

Today ArticleDetailFragment configures its WebView through configureSettings() and never reads the saved text size. The size button in DetailFragment computes the next size and calls preferenceStorage.setTextSize, but nothing applies it to the page. So neither the visible page nor newly created pages follow the preference. The WebView's textZoom is a percentage, and the stored size is also a percentage, so I can assign it directly.

I set textZoom from viewModel.preferenceStorage.getTextSize() when the WebView is set up. I also add a public applyTextSize(), guarded by hasBinding(), that onResume calls, so pages kept alive by the pager catch up after the user changes size elsewhere. DetailFragment has to call applyTextSize on the current page right after saving the new size. The pager's current fragment is probably found by the "f" plus currentItem tag, with a safe cast so a missing page does nothing. A test should check that a page's textZoom equals the stored size, and that it changes after a tap.